On a product's detail page, tapping "buy now" (立即购买) for a product that has no specs doesn't lead to the order form. Such products should open the submit-order screen directly with the product on it. Without this, buyers cannot purchase spec-less items at all.

The buy-now button, tv_lijigoumai, probably always expects a spec to be chosen, for example through a spec picker, before it starts SubmitOrderActivity. When a product has no specs, that path probably never produces a selection, so nothing opens. The fix belongs in the ProductdetailsActivity buy-now handling, plus whatever other code builds the order payload. I still need to check how the spec list comes back from the server. When it is empty, I want to go straight to the order form with the product and quantity, rather than showing an empty picker. Products that do have specs must keep their current flow.

The test uses its own seed data: buyer 4301 and product 102, which has no specs, added to seed.json. It opens the detail page and waits for "雨前龙井 500g" with "98" to load, which shows the data arrived before the tap. It then taps buy and asserts that SubmitOrderActivity starts and shows the product name.